The default feature set in FeatureRegistry is built when the object initializes. Building it calls into the installed WebView provider's internals through reflection, using hidden framework calls and classes from the provider's own class loader. The result depends on whatever provider happens to be on the device. Other failures, such as the cast or an unexpected runtime exception, are not caught, so they can break initialization of the whole registry. The wanted outcome is for DEFAULT to report no provider features at all, so it is predictable and stays well defined everywhere. Registry feature checks should then fall back to framework API levels.

Right now FeatureRegistry.DEFAULT is FeatureSet(providerFeatures()). That private helper does several reflective steps. It reaches WebViewFactory.getProvider through setAccessible and takes the provider's class loader. It then loads SupportLibReflectionUtil and calls createWebViewProviderFactory, casting the result to InvocationHandler. Last, it calls getSupportedFeatures through the WebViewProviderFactoryBoundaryInterface method and turns the returned array into a set. Only ReflectiveOperationException is caught. A ClassCastException, a null from the invoke, or a runtime exception thrown inside the provider would escape from the object's static initializer. That would surface as an initializer error the first time anything touches FeatureRegistry. Even when the helper works, it ties a plain registry to a hidden API and to one provider's internal layout.

I am dropping the probe completely rather than widening the catch. Catching Throwable would hide the crash, but it would keep the hidden-API access and the provider-dependent result. What I want is a deterministic DEFAULT, so it becomes FeatureSet(emptySet()). With the helper gone, the java.lang.reflect.InvocationHandler import is unused, so it goes too. I'll also update the object's doc comment to say that no provider features are reported here.

There is a behaviour consequence to check. Features that seem to rely on the provider set will probably read as unsupported whenever DEFAULT is used. Examples are WEB_MESSAGE_LISTENER and STARTUP_FEATURE_SET_DIRECTORY_BASE_PATHS, which are registered with a null framework level. Features with a framework level, like VISUAL_STATE_CALLBACK at 23, should still follow the device API level. I still need to look at how ApiFeature and StartupFeature consult the set to confirm this. A test should assert that DEFAULT contains no provider features and that FeatureRegistry initializes without touching any provider. It should also check that a null-level feature reports unsupported against DEFAULT.